In the photo-picker popup in ManagerAuthActivity, the three buttons are held in variables named bt1, bt2 and bt3. Nothing tells a reader which one is camera, album or cancel without checking the resource IDs. The names should say what each button does, so the popup code is easier to read and safer to change. Behaviour must stay exactly the same.

The popup inflates a view and takes four elements from it. The first is a RelativeLayout, layout_pop_window, which dismisses the popup when tapped. The other three are Buttons: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each button gets its own anonymous click listener. The camera one runs some logic and then calls dismiss(), the Photo one calls getFromFolder() and then dismiss(), and the cancel one only calls dismiss(). Because the buttons are named bt1 to bt3, the listener code only makes sense after going back to match each variable with its findViewById call.

I'll rename them after what they do: btnCamera, btnAlbum and btnCancel. I'm choosing "album" over "photo" for the second one because it picks from a folder, and "photo" would be ambiguous next to the camera. The variables are local to this block, so the only places to update are the three declarations and the three setOnClickListener calls. The resource IDs, the layout variable and the listener bodies stay as they are. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful compile plus a quick manual tap on each button is enough.